The editor actions still reach the document through `getDocumentEditor()` and query reader and split mode through `isReaderMode()` and `isSplitMode()`. These calls no longer match the writer and view-state API that the rest of the writer code uses. They need to be brought in line so the actions compile and behave consistently.

In this interface, two `doExecute` methods call `writer.getDocumentEditor()` to decide whether to go through the share dialog. They take that path when the doc state has a restriction or the editor is in edit mode. Another action checks `isReaderMode()` and `isSplitMode()` on the view state, then calls `setMode(2, false)` or `setMode(3, false)` before dispatching the command. Elsewhere in the writer code, the document is fetched with `getDocument()`, which the other files treat as returning a `DocumentEditor`. Reader mode is tested with `hasMode(2)`, and the mode-specific predicates are being dropped.

I'll switch to `getDocument()` and `hasMode(2)`/`hasMode(3)`. Each mode check then names the same number as the `setMode` call next to it, which keeps the check and the switch from drifting apart. Everything else stays as it is: the null check on the editor, the else-if ordering that makes reader mode win over split, and the `false` argument. Other writer call sites are being updated the same way, and any remaining callers still need a look. A test should confirm three things: a restricted document still routes through the share dialog, an editor in edit mode does too, and reader and split mode are each switched off before the keyboard shows.